When several photos are picked together in the gallery in batch mode, the chooser hands the list of cached images to the UI. The crop screen does the same with its prepared list. Both hand-offs currently happen from whatever background thread did the caching. Observers on the screen then update views and navigate off the main thread, which is not allowed and can crash or behave unpredictably. The picked list and the prepared crop list should always reach their observers on the main thread. Tests should guard this, so a batch pick lands on the processing screen reliably.

In ChooseImageFragmentViewModel, the batch caching step tries every picked URI and then calls cachedImageUriPropertyList.setValue with the images that cached successfully. The existing comment says the list is set only after every URI has been tried. CropImageFragmentViewModel's batch preparation ends the same way, assigning cachedCropImageUriPropertyList.value = list. Both assignments sit at the end of suspend work that probably runs on an IO or default dispatcher. The write, and every subscriber it triggers, therefore happens off the main looper. Subscribers navigate to ImageProcessingFragment or fill the resize grid, and that is UI work.

I could switch from setValue to a posting variant, but these properties are subscribed to with a plain subscribe. I am not sure they offer a post, and posting would also change ordering. Wrapping only the final assignment in withContext(Dispatchers.Main) is the narrower fix. The caching itself stays on its background dispatcher, and only the hand-off moves. The selection-order promise and the rule that the list can be shorter than uriList do not change, because the list is built the same way. Both functions are already suspending at that point, so withContext fits with no signature changes. Callers that are already on Main just pay a cheap dispatch.

As for edge cases, the subscribers also see an initial or reset null. The tests filter that out so they record only real deliveries. An empty list, when nothing cached, also goes through Main, which is what we want. I should still check whether other setters in these view models (single-image paths, for example) write from background threads, but that is outside this fix.

For the test on the chooser, BatchTest needs a case that starts SkyServer and goes to the chooser. It grants READ_EXTERNAL_STORAGE, clicks batch_mode_layout, and answers the gallery intent with RESULT_OK and a ClipData of two sky photos. The test waits for ImageProcessingFragment and asserts that the subscriber saw exactly one non-null delivery and that it was on the main looper. That means listOf(true): one delivery, not one per photo, and on Main.

For the crop side, I extend the existing resize-grid test. Once the grid shows its three thumbnails, I take the CropImageFragmentViewModel from the screen and subscribe. I call getBatchCropImage again with the fragment's image args, wait until the subscriber has fired and the grid has its three thumbnails again, and assert listOf(true). The rest of that test then continues as before, so it also shows the grid survives a second delivery.